On the PK list screen, tapping a footer row (such as the load-more row) can crash the app, because it is treated as a book entry and the list is read past its end. Also, when a pull-to-refresh or load-more request returns a non-success response or unparsable JSON, the spinner never stops and the list stays stuck. Footer taps should do nothing, and failed requests should end the refresh or load state cleanly.

The item click handler subtracts headerCount from the position to index mData. Its upper bound is mData.size() + headerCount + footerCount, so a tap on a footer row passes the check and calls mData.get with an index at or past the end. The bound should be mData.size() + headerCount. footerCount is then unused, but I can leave it.

In the success listener, pageIndex only advances on the good path. If the server's status check fails, or a JSONException is thrown, nothing happens. isRefresh and isLoad stay true and onRefreshComplete is never called, so the pull-to-refresh header keeps spinning and later requests probably misbehave. The error listener shows mNetError and hides the list but also never resets those flags. I'll add one helper for both failure paths in the response listener. During a refresh or load it clears the flags and calls onRefreshComplete, keeping the data already on screen. On the first load it shows the net-error view, stops the load animation and hides the list, as the error listener does. The error listener keeps its current behavior and also resets the flags and completes the refresh. Tests should check that a footer click starts no activity, and that a bad status or JSON error during refresh or load-more leaves the list out of the refreshing state.